When a mod-files book is rebuilt, a new chapter whose exported file name matches a chapter being rebuilt in the same run can be given that same name. The two chapters then compete for one file. A new chapter should never take a name that a rebuilt chapter keeps. It should get a suffixed name instead, so both chapters survive.

In ModRebuild, each chapter in freshText is handled in export order. A rebuilt chapter, meaning one found in kept, reuses its old file name from old[2]. A new chapter takes the exported FILENAME and adds _2, _3 and so on only while a file with that name already exists in chapterDir. That existence check is the whole collision test. The comment says names freed by deleted chapters can be reused, which suggests the rebuilt chapters' files are probably gone from disk by the time this loop runs. If so, a new chapter that comes before the rebuilt one in the export sees no file, claims the rebuilt chapter's name, and the two collide.

Checking names already assigned earlier in the loop would not help, because the new chapter can come first. So before the loop I collect the names of every id in freshText that is also in kept. The suffix loop then keeps going while the file exists or the name is in that set. Names from chapters that are taken out and not rebuilt stay free for reuse. The test puts the new chapter first and has it ask for "alpha" while the rebuilt C01 owns alpha. It should pin that C01 keeps alpha.snbt, C02 lands in alpha_2.snbt, and the replaced and added lists say the same.